Each time the host address screen re-sorts its site list, a new background executor is created and never shut down. Repeated refreshes leave executor instances behind, wasting threads and memory. The sort should still run off the main thread, but its worker should not outlive the task.

Right now resetAddress calls Executors.newSingleThreadExecutor() inline and submits one Runnable. That Runnable sorts the places with placeSort and then hands the list to mHandler with message 0. The executor reference is thrown away and shutdown is never called. A single-thread executor's worker does not end on its own when it is idle, so each call probably leaves one thread parked. Over many calls these pile up.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so the sort and the handler message behave as before, and the thread then exits. Another route would be a single shared executor field that is shut down in onDestroy. That would serialize sorts and reuse one thread, but it brings lifecycle handling I would rather avoid here. A test should confirm that the sorted list still reaches the handler with message 0 and that the thread count stays flat when resetAddress is called repeatedly.